The self check detail contract, its models and the Retrofit API interfaces declare their requests as returning `io.a.ab`, a type whose meaning is unclear. They should return RxJava's `io.reactivex.Observable`, so the code reads plainly, matches the library we depend on, and callers can rely on standard operators.

Today `SelfCheckDetailContract.SelfCheckDetailApi` declares `loadSelfCheckDetail(int, int)` as returning `ab<BaseResponse<SelfCheckDetailEntity>>`. `BaseSelfCheckDetailModel` overrides it with the same type and returns null. Each module's `SelfCheckDetailModel` then overrides it by forwarding to a service such as `ApiProvider.getService()` or `ServiceProvider.getService()`. Those services come from Retrofit interfaces like `InspectorApi` and `HouseInspectorApi`, where every endpoint also returns `ab`. Nothing tells a reader what `ab` is, and the presenters probably use it as an Observable anyway.

The type cannot be switched in one place. Java has no type alias, and an override's return type must stay compatible with the interface's. So the contract, the base model, every module model and every Retrofit interface they forward to must move to `Observable` together, swapping the import as well. The Retrofit setup probably needs a matching RxJava 2 call adapter, which still needs a look. A test should check that a module model returns the service's Observable, called with the current `AccountPrefs` token, pid and checkId in that order.